The gallery binding no longer compiles. Its constructor still takes the empty-state include as a `ListEmptyView`, but the parent `ChatbotGalleryBinding` now types that slot as `TopupFragmentBinding`. The subclass should accept the same type as its parent so the gallery screen builds again.

`ChatGalleryBinding` has a single constructor. It passes all twelve arguments straight to `super`, and the eighth one, `emptyState`, is declared as `ListEmptyView`. The abstract `ChatbotGalleryBinding` now declares its eighth constructor parameter, and the field it fills, as `TopupFragmentBinding`. The `super` call therefore no longer type-checks. The fix is to change the declared type of `emptyState` to `TopupFragmentBinding` and leave the parameter order and the `dirtyFlags` field alone. I am not casting inside the constructor, because that would only move the mismatch to runtime.

Whoever builds this binding (probably a mapper that casts `bindings[...]` entries) also has to cast that slot to `TopupFragmentBinding`. That call site still needs a look. The parent names its fields oddly: `toolbar` holds the include, and `emptyState` is the `ToolbarChatBotBinding`. That is unclear, so I am not renaming anything here. A test should inflate the gallery layout and check that the include field is a non-null `TopupFragmentBinding` that is attached as a contained binding.